The preference and device-id helpers are named with a stray "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2, putInt2 and getDeviceId2. The names say nothing about what differs, suggest a second variant exists when none does, and make call sites in the login, registration and country-picker screens harder to read. They should carry plain names. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceHelper wraps the default SharedPreferences with accessors, several of which end in "2". getString2 returns null for a missing key, putString2 writes with apply(), getLong2 falls back to 0L, and getBoolean2 falls back to false. DeviceIdUtil.getDeviceId2 returns ANDROID_ID. If that is empty, it reads or creates a random id under "device_id". The suffix carries no meaning. In the lines I touch there is no un-suffixed twin it is meant to differ from, so the clean fix is a straight rename to getString, putString, getLong, putLong, getBoolean, putBoolean, putInt and getDeviceId. Keeping the old names as deprecated forwarders would leave the same noise in place, and every caller is inside the project, so I rename outright.

Bodies stay identical: same keys ("user_account_login", "user_select_country", "current_country", "device_id", "countdown_" plus account), same defaults, same apply() writes. That means already-stored data reads back unchanged. Callers to update include LoginActivity's prefill, restoreCountryCode and onLoginSucceeded, and ChooseYourCountryActivity. RegisteredSetPasswordActivity's countdown and login also need updating. Inside PreferenceHelper, the cache, encrypted and token helpers call getString2 and putString2 and must follow. So must DeviceIdUtil.newId. Other callers probably exist beyond these and still need a search. Before settling on the plain names, I should check that no method named getString or getLong with a clashing signature already exists in PreferenceHelper.

A test should pin down four things: that a value written with putString reads back through getString, that missing keys still give null, 0L and false, that getDeviceId returns a stable id across calls when ANDROID_ID is empty, and that the login account saved on success prefills the field next time.